The progress dialog in the image-processing task sets its window background with a bare 0 colour value. As code, that does not say it means "transparent". I want it written so its intent is obvious to readers. This matches the cleanup of other magic numbers across the editor screens.

In createProgressDialog, the ProgressDialog's window gets a ColorDrawable built from the literal 0. An ARGB int of 0 is fully transparent, so the dialog's background really is clear today. The trouble is readability: a reader has to know the colour-int encoding to see that. Color.TRANSPARENT is defined as 0, so using that constant keeps behaviour identical while stating the purpose. That means adding the android.graphics.Color import next to the existing ColorDrawable import.

I am not switching to a drawable resource or changing the dialog theme. Either would change more than the literal and could alter appearance. The show() call and its BadTokenException handling stay as they are. The same kind of cleanup goes elsewhere in this batch: initialColor(-1) becomes Color.WHITE, raw toast durations and flags become named constants, and so on. Since nothing observable changes, no new test is needed beyond checking that the dialog still shows with a clear background.